The PDF operator handlers name their FISTpdfImaging parameter inconsistently. Most call it "converter" and d1_op calls it "graphic", yet it is the imaging state object. We want one accurate name across all the handlers so the code reads clearly and is easier to maintain.

Every operator's perform method takes a PdfReader, a FISTpdfImaging and a FISTgraphicDest. In l_op and most of the others the middle parameter is called converter. In d1_op it is called graphic. The path operators use it to read and set the pending-add flag through getPathAddPending and setPathAddPending, and the fill operators use it for resetPathClip. Calling it "converter" is misleading, because it holds imaging state such as the subpath-start flag and does no converting. I will rename it to imaging everywhere, including d1_op, and update the uses in each method body.

This is a rename only, so the signatures stay compatible with BaseOp and no logic moves. In l_op, pathDownAdd is still chosen when the flag is pending, and the flag is still cleared afterwards even when dest is null. Handlers not yet looked at probably need the same rename for consistency. A compile plus the existing path-rendering tests should be enough to confirm that behaviour has not changed.